In the new-router wizard, the Host, Port and Password fields sit in the slot the file page keeps for its advanced options, in place of that page's own advanced controls. They should appear as ordinary fields below the standard page contents, and the page's completion state should reflect them from the moment it opens.

The page overrides createAdvancedControls, so the connection fields are built wherever the base page's createControl asks for its advanced section. That overwrites the base advanced controls and ties the fields' placement to that hook. I will override createControl instead: call super.createControl, then build the fields composite on getControl(), cast to Composite. This keeps the base page whole and puts the fields after it. Its two-column GridLayout and the fill-top GridData stay as they are.

The catch is ordering. The base createControl probably runs its own validation before returning, and now that happens before host and port exist. So validatePage still needs a look to make sure it copes with unset fields. I also call setPageComplete(validatePage()) once all fields are built, so the opening state is right and not only updated after the first edit. A test should open the page with an empty host and check that it is incomplete. It should then check that entering a valid host and port completes the page, and that the base page's advanced controls are still present.